When a provider is created, the certificate record stored for it holds only the issuing chain and leaves out the provider's own certificate, and its signer entry is filed as an authorizer instead of a provider. Keystore read failures are logged and then ignored, so callers carry on as if the read succeeded. Database statements are left open whenever a write fails partway. Two concurrent collector-security updates can each pass the conflict test and then overwrite each other. Providers should be recorded correctly, keystore failures should reach the caller, statements should always be closed, and the conflict check and the writes that follow it should happen as one unit.

In createProvider the code builds a byte stream from the issuer chain and passes that same chain to SAMCertHome.addCert, so the stored CertInfo never contains the provider's own certificate, which is the one it actually signs with. It then registers a SAMSigner for that record with type 1. The comments in updateCollectorSecurity say type 0 is the provider threshold and type 1 the authorizer threshold, so every new provider ends up counted against the authorizer threshold. I'll build a full array one longer than chain, put cert at index 0, copy chain in behind it with System.arraycopy, store that, and register the signer with type 0. The leaf-first order is the usual certificate-path convention, but whatever reads these records back still needs a look to confirm it expects that order.

Every write method (addSigner, removeSigner, setKeystore, updateSigners, setThreshold) prepares its statement inside the try and closes it only on the success path. If a set call or executeUpdate throws, the finally block gives the connection back to the pool with the statement still open. I'll declare pstmt as null before the try and close it in the finally before releaseConnection, nesting a second try/finally so the connection is always released even when close fails. The close calls already inside the try can stay. Calling close again on a closed JDBC statement does nothing, so the extra call is harmless.

removeSigner needs different handling. Its catch block already logs and throws a JACException, and an SQLException from close in the finally would replace that more useful exception. There I'll catch the SQLException from close, log it with CommonLog.stackTrace, and still release the connection in the inner finally. In the other methods a failing close will propagate. They probably already declare SQLException, but I need to check each signature.

getKeystore catches Exception, logs it, and returns as though nothing happened. A caller cannot tell a failed read from an empty keystore. I'll log the exit, rethrow an SQLException unchanged, and wrap anything else in a new SQLException built from the exception's toString. This only compiles if getKeystore already declares SQLException, which I need to confirm. Its callers will now see failures they used to miss, so they need a review too.

updateCollectorSecurity calls JACCollectorHome.testChange and then writes signers and both thresholds, with nothing holding the lock between the check and the writes. Two callers can both pass the check against the old state and then apply changes that conflict. Locking each write on its own does not prevent that. I'll wrap the check and all three writes in synchronized(lock). Java monitors are reentrant, so the nested synchronized blocks in updateSigners and setThreshold still work. The lock will now also be held while testChange runs, and whether testChange takes any other lock that could lead to a deadlock still needs checking.

Tests should check that a newly created provider's stored chain is one longer than the issuer chain, starts with the provider certificate, and has a signer of type 0. A failing getKeystore should now raise SQLException instead of returning quietly. A failing executeUpdate in each write method should leave the statement closed and the connection back in the pool. In removeSigner, a failure on close should not hide the JACException. Two concurrent updateCollectorSecurity calls with conflicting changes should not both be applied.